Importing a GraphSON graph fails or misbehaves when a vertex property name is a reserved word in the database. For example, a software vertex with a "year" property collides with an H2 keyword. Real graphs use names like "year" all the time, so the importer should handle them. Such properties should be created and reported under their normal upper-cased names, exactly like any other property. The shared test graph should also contain such a property, so this stays covered.

The shared GRAPH fixture in GraphImporterTest has two persons, a software vertex and a bare person. Its property names (name, age, lang, since) are all harmless identifiers, so nothing exercises a property whose name is an SQL keyword. The importer probably writes the derived upper-cased property names into its table definitions and inserts without quoting them. H2 would then reject a column named YEAR. I still need to check where the importer builds those statements, and whether the graph metadata side, such as getVertexProperties, reads names back in a way that depends on how they were created.

One fix the naming suggests is to rename clashing properties with a prefix or suffix. That would change the property name users see, and the test rightly expects plain "YEAR" in the vertex property set. So I would rather quote identifiers consistently wherever a column is declared, inserted into or queried. Because quoted identifiers are case-sensitive, the names must be upper-cased before quoting. That keeps them matching what unquoted references and the metadata lookup already produce. The same treatment probably belongs on edge properties and label-derived table names, since "since" or a label could just as well be a keyword.

For the test, I'll give vertex 3 a typed g:Int32 "year" value of 1991 and add "YEAR" to the expected vertex property set. The edge property set stays ID, SID, DID, SINCE. This also covers the case where only one vertex carries the property and the others get no value for that column. Other tests that reuse GRAPH may count properties or columns, so they need a look.